When a run is already in progress, opening the sport countdown screen still plays the countdown, because the check waits for a service connection that is usually not ready at the first resume. The screen should go straight to the running sport view. It should also release its service binding when it is destroyed.

Right now onResume skips the countdown only when runningBinder is non-null and BeeSportTracker.keepAlive is true. runningBinder is assigned only after the service connection completes, so on the first resume it is almost always null. The activity then falls into the !hasStarted branch and starts the countdown even though a run is active. keepAlive alone already tells me a run is going, so I will check only that and drop the binder requirement.

The binding is made through AppConfig.getApplication(), so it is not tied to this activity's lifecycle. It is unbound only in the keepAlive branch, which means it probably leaks when the countdown path is taken and the activity finishes. I will unbind in onDestroy as well. To avoid unbinding twice, I will null serviceConnection after each unbind, since a second unbind would throw. Tests should check that keepAlive=true goes straight to gotoSportActivity without a countdown, and that destroying the activity after either path releases the connection once.